Colour constants are read through a holder called ColorTokens in the chess board screen, the player card, the settings content, the main screen and other UI code. We want every screen to read them from the project's shared Colors holder: accent, textPrimary, textSecondary, iconTint, mutedTeal, muted, divider, surface, white and the rest. Then there is one source of colour truth, and a palette change lands everywhere at once. The rendered look should stay the same.

Today the chess board screen reads ColorTokens.accent for the thinking indicator and for the touch-app icon, which share size 34 so the slot stays the same size. It reads ColorTokens.textPrimary for the status text and ColorTokens.textSecondary for the hint text. Sibling classes do the same with ColorTokens. The need is consolidation. Referencing Colors directly removes a layer of indirection. Keeping ColorTokens as a facade over Colors would still leave two places to look. I'm swapping each reference name for name, and the field names stay the same. So the values should carry over, but I still need to confirm that Colors exposes every field used, such as accent, iconTint, mutedTeal, muted, divider, surface and white, as a long of the same value.

The change has to reach every caller together: PlayerCard, SettingsContent, MainScreenContent3 and the other screens that aren't listed here. If a reference is missed, the build breaks, or drift persists if the old holder survives. In SettingsContent the divider's alpha helper also changes to a0.t_2.b, matching the helper MainScreenContent3 already uses. It should still apply 0.55 alpha to the muted colour. A test, probably a screenshot or colour-value check, should pin down that the status, hint, indicator and icon colours match their previous values. Afterwards I'll grep for any leftover ColorTokens references.